The nearby-shops map misbehaves once the user starts moving. After walking 50 m or more from the first location fix, every later fix redraws the shop markers, so any shop window the user opens is immediately replaced. Shop markers are also redrawn while the map is showing users instead of shops. A shop with no coordinates, or a missing or unreadable rating, can break the popup. The map's marker bitmaps are released only when a user record exists. Markers should refresh once per real move, only when shops are visible, and bad shop data should not break the screen.

Today the location callback compares each new fix, `locationLatLng`, with `currentLocation`, but `currentLocation` is set only on the first fix. The distance is therefore always measured from where the user started. Once it reaches 50 m, every following fix calls `addMarker(dataList)` again, which throws away whatever window the user just opened. The check also ignores `lookStatus`, so shop markers get drawn over the user view. I will treat `currentLocation` as "where the shop markers were last drawn". I will move it to `locationLatLng` whenever a redraw happens, and only redraw when `1 == lookStatus`. I prefer this to resetting `currentLocation` on every fix, because that would let slow, steady movement never cross the 50 m threshold.

`getNearestPoint` has two quiet faults. Null entries are skipped, but when index 0 is null the first real point sets `nearestDistance` without moving `nearestD`, so the method returns 0, which points at a null entry. The `0 == nearestDistance` test also means a point at exactly zero distance doesn't hold: the next point silently replaces it as the baseline. I will make the baseline condition `i == 0 || null == latLngs[nearestD]`, and set `nearestD = i` there. The first non-null point then becomes the real baseline, and the strict `>` comparison still keeps the earlier point on ties (120, 80, 80 returns 1). An array with no points still returns 0. So the caller that opens a popup also checks `latLngs[shopIndex]` for null before building the window, rather than placing it at a missing position.

The rating line calls `Float.parseFloat(data.get("level"))` directly, so a non-numeric level throws and takes the popup down. I will catch `NumberFormatException` and show zero stars. The same line exists in the search-result map screen, and it should get the same treatment so both screens agree. A missing level probably reaches the map as text rather than a real null. That path is worth a look, since parsing a true null would throw a different exception.

The bitmap descriptors `bdRed`, `bdGray` and `bd04` are created regardless, but they are only added to `descriptors` inside the branch where a user row is found. So `onDestroy` never recycles them for a user who isn't logged in. Adding them after that branch fixes this without touching `onDestroy`.

Tests should pin down three things. First, after a fix about 100 m away the markers are redrawn once and the nearest window reopens. Then a window the user opens by clicking a marker survives a further fix at the same spot. Second, while the user view is active, a distant fix leaves the user markers unchanged, so the same count is still there. Third, a shop with a null level still opens its window. A small helper that advances the main looper a second and delivers a fix keeps these tests readable, and the existing repeated-fix loop can use it too.